The broadcast-decline mapping in `BroadcastOrderDeclinedHandler` no longer builds. Each decline reason is turned into an error by passing the code under the argument name `errorCode`. The error classes, such as `InvalidConditionsException`, now name that constructor parameter `subCode`, so the name does not resolve. The handler should build again, and every decline reason should still map to the same exception type and numeric code as before. Anything unknown should still fall back to `FeatureException` with its catch-all code, so clients keep getting the errors they already handle.

`toDeclineResult` maps each `TakeBroadcastDeclineReason` to a `SubCodeException` subtype with a fixed code. Timeout gives `EntityException` 106, order canceled gives `AlertException` 107, editing mode gives `BadException` 108, invalid operation gives `DefaultException` 109, invalid ETA gives `CapacityException` 110, and invalid conditions version gives `InvalidConditionsException` 111. Every other value goes to `FeatureException` 1234567890. Each call passes the code as `errorCode = ...`. `InvalidConditionsException` takes a nullable `subCode` and forwards it to `SubCodeException(subCode)`, so that named argument cannot resolve. The other subclasses probably follow the same shape, though I still need to check each of them.

I could rename every argument to `subCode = ...`. Instead I'll pass the codes positionally. The code is the first and, from what I can tell, the only constructor argument. Positional calls read just as clearly in this one-argument case and won't break again if the parameter is renamed. The catch is that I must confirm no subclass has another parameter ahead of the code. If one did, a positional call could compile against the wrong slot or fail. Call sites elsewhere that still use `errorCode =` probably need the same fix.

The enum also has `TAKE_BROADCAST_DECLINE_REASON_DTO_UNSPECIFIED` and `UNRECOGNIZED`. Those must keep falling into the `else` branch rather than being mapped by accident, and that branch stays as it is. A test should cover every reason, including those two. For each one it should check the exception class and that the code it carries equals 106 through 111 or 1234567890, so a slipped position or a wrong mapping shows up.